The GS1-128 barcode parser in CodigoBarras misreads several application identifiers. Three- and four-character identifiers, such as those starting with 25, with 4 or with 8, are never matched because the parser only ever looks at the first two characters. Weights with four or five decimal places are left unformatted. When two scans are merged and the first one carried no GTIN, the "#sinCodigo#" marker is kept instead of being replaced by the other scan's code. All three should parse and merge correctly.

Right now the main loop switches on codigo.substring(0, 2), so the key is always two characters. The comment above it even says the 3- and 4-character labels are reached only through their two-digit prefix handling, which means those cases can't match as written. GS1 identifiers don't all have the same length. The ones with prefix 25, those starting with 4, and those starting with 8 need three or four characters to tell them apart. I'll build the key from the prefix: take three characters when it starts with "25" or "4", take four when it starts with "8", and guard each with a length check so a short remainder can't make substring throw. The three- and four-character cases that already exist then become reachable. I still need to check that nothing relied on the old two-character fallthrough.

The weight formatting switch puts the decimal point in for indicator values up to '3', but '4' and '5' fall through and the raw digits stay as they are. I'll add those two cases using the same pattern, inserting the point four or five digits from the end. The existing cases don't guard against peso being shorter than the decimal count, and I'm not changing that here.

In mezclaEAN, only an empty codigoBarras gets filled from the other scan. The parser, though, initialises it to "#sinCodigo#", so a scan with no GTIN is never filled in. I'll treat that marker the same as empty and update the comment to match. Tests should cover: a 3-digit AI with prefix 4 and one with prefix 25, a 4-digit AI with prefix 8, weights with 4 and 5 decimals, and merging a scan that has no GTIN with one that has a GTIN.